Several Firestore reader classes use local variable names that are misspelled or say nothing about their contents. In the card meaning getter, the interpretations list is called `interpretationsAraryList`. Other readers use names like `rMap`, `variableData`, a map called `...MapList`, and `display` for an owner id. These names slow down anyone reading or reviewing the data-parsing code and invite mistakes. The request is to rename these locals so each one is spelled correctly and says what it holds. Behaviour, parsing, callbacks and error handling must stay exactly as they are.

In the card meaning getter, two separate blocks each declare a local named `interpretationsAraryList`. The first casts the document's "all_interpretations" field and builds `Interpretation` objects that include a userId. The second reads each result document's "interpretations" field and skips documents where the safe cast fails. The misspelling is purely cosmetic. Both uses are locals, so no public signature depends on the name. Renaming to `interpretationsArrayList` fixes the typo and keeps the name close enough that a reader still recognises it.

I am keeping this rename-only. The code suggests some cleanups I am not making here. The loops destructure `(index, interpretation)` but then index back into the list instead of using `interpretation`. The first block uses an unchecked hard cast that throws when the field is missing, and the comment there says the catch logs that case. Changing either would alter behaviour or risk new exceptions, so that belongs in separate work. The same approach applies to the sibling readers:
- `rMap` becomes `interpretationsByCardTitle`.
- `variableData` becomes `queryMap`.
- `oneTimeReadingMapList` becomes `oneTimeReadingMap`, since it is a single HashMap.
- `display` becomes `ownerId`, matching the named argument it feeds.

In the daily readings listener, the new local `ownerId` shadows nothing problematic. It is passed as `ownerId = ownerId`, which is legal Kotlin.

Each renamed local must be replaced at every reference inside its own scope. A missed one fails compilation rather than failing silently, so a clean build is the main check. No test should need to change. The existing behaviour worth pinning is that parsed interpretations keep their per-document indexes, viewCount and meaning. Documents without "interpretations" are still skipped, and aggregate maps still group entries by card title. Those should produce identical results before and after the renames.